The subscriber that captures a decoded bitmap into slot 0 of a caller's array still declares its generic and cast types with short, unclear names. Nearby image-loading code now uses Fresco's own reference and image types. This class should use those same types so its signatures match the data sources that callers hand it. Its behaviour must not change.

Right now BitmapCaptureSubscriber extends BaseDataSubscriber over f.e.b.h.b_2<f.e.g.i.c_2>. On a new result it casts getResult().l() to f.e.g.i.b_2 and, if that is non-null, stores k() into bitmaps[0]. On failure it closes the data source. Other code now produces DataSource<CloseableReference<CloseableImage>> from Fresco.getImagePipeline().fetchDecodedImage and imports com.facebook.common.references.CloseableReference and com.facebook.imagepipeline.image.CloseableImage. So this subscriber's type parameter should be written the same way, or passing it to such a source stops lining up. I will use CloseableReference<CloseableImage> for the class and for both callback signatures, and CloseableBitmap for the cast.

I am writing the types fully qualified inline, as WebpBitmapDecoder does, rather than adding imports. That keeps the edit to the type names alone. I am keeping the l() and k() calls as they are. Renaming them would mean checking what those members map to, and that belongs with a wider pass. The null check, slot 0 write and close-on-failure all stay the same. Other subscribers over the same pipeline types probably need the same treatment and are worth a look. A test should check three things: a bitmap result fills slot 0, a null image leaves the slot untouched, and a failure closes the source.